Tapping a country tab in the location picker only works when the country adapter's listener happens to be the location dialog fragment. With any other listener, the click fails at runtime. The tab should notify whatever country-selection listener it was given.

In LocationCountryTabViewHolder, onClick on cvItem casts mCountryLocationAdapterListener to LocationDialogFragment before calling selectCountry. CountryLocationListener already declares selectCountry(table: CountryLocationTable?), so the cast adds nothing. It also ties the view holder to one fragment class, and any other implementer would throw a ClassCastException. The fix is to call selectCountry through the interface and drop the LocationDialogFragment import. I could keep the cast behind a type check, but that would still bind the holder to the dialog for no reason.

countryLocationTable may still be null if the row was never bound. The interface accepts null, so the listener has to cope with that. The listener probably still needs to be passed down from CountryLocationAdapter. A test should tap cvItem with a plain fake listener and check that it gets selectCountry once, with the bound table.